When editing a member, any valid mobile number starting with 19 is rejected unless the third digit is 9 (only 199 passes). The edit dialog then shows an error toast and reverts to the old number. Numbers in the 190–198 ranges should be accepted like any other supported prefix, because these are real numbers customers have.

The validation in EditMemberDialog matches the phone text against a prefix regex. Every group in it allows any third digit, such as 13[0-9] or 16[0-9], except the 19 group, which is written 19[9]. So a number like 191xxxxxxxx fails the match, the resource-string toast is shown, and phoneEdit is reset to member.getPhone(). This is a typo-level restriction, not a deliberate rule, and widening it to 19[0-9] makes it consistent with the other groups. I am keeping the rest of the pattern as it is, including the 11-digit total length and the lack of a trailing anchor, because matches() already requires the whole string to match.

The same literal appears in AddMemberDialog, DialogCreditPayOrAddCreditUser, DialogEditOrderInfo and twice in BookDialog, so I fix all of them together. Otherwise a number accepted on edit would be rejected on add. Pulling the regex into one shared constant would stop this drift, but I am keeping the change to a minimal fix. A test should check that 19[0-8] plus eight digits passes and that 199 still passes. It should also check that a 12[x] prefix and ten-digit inputs still fail.